When a sample is recorded, the TPS and RPM readings are turned into text and parsed back into numbers before they go into the in-memory value list and the database. This round trip is needless and hides intent. The values should be stored directly, with identical results.

Right now tps1 and rpm1 each go through String.valueOf. The result is parsed with Double.parseDouble for Nilai1.setNilai and again with Integer.parseInt for db.addDataInt. Because Integer.parseInt accepts those strings, the variables are probably plain integers. A double would print with a decimal point and make that parse throw. So the round trip only costs string allocations and parsing on every sample and makes the code look as if the types were uncertain. I pass tps1 and rpm1 straight in. setNilai takes a double, so the int should widen with no loss, and addDataInt takes the int unchanged. I still need to confirm the declared types of tps1 and rpm1 to be sure it compiles.

fuel_data is a real string, so its Double.parseDouble stays as it is. The positions awal and awal + 1 and the additions to StaticClass1.listNilai1 are unchanged. A test should check that for given TPS and RPM readings, the stored Nilai1 values and the database entries at awal and awal + 1 equal the readings exactly.